Several names in the numeric demo class misdescribe what they hold, which makes the code harder to read and review. A seeded random value is named as if it were a delay in milliseconds. Two loops over quadruplets call each element a triplet. The base in the exponent loop has a name unrelated to its role. Some arguments are converted to strings when they already appear to be strings. I want names that match what the values are and no pointless conversions, with every printed output and return value exactly as it is today.

The class keeps a private value from seededRandomInt(1000L) under the name delayMs. Nothing in the lines I'm working with treats it as a delay, so the name misleads. The sibling string demo class is moving its equivalent field to randomValue, so I'll use the same name here for consistency. Because the field is private, any other uses are inside this class, and I need to rename those too or the build breaks.

The two loops that print "Unique quadruplets that add up to …" bind each element to triplet. That's a leftover of a triplet-finding pattern, and quadruplet is correct. In the exponent loop, returnedX is really the base being squared on each pass, so base reads better. The comment above the loop names that variable, so its wording has to change with it or it will point at a name that no longer exists. I'm only renaming here. The loop's arithmetic and the result it produces stay exactly as they are.

Two call sites pass b.toString() where b is probably already a String. One is runMedianDemo(b.toString(), b, b.toDouble(), …), where the second argument is plain b and b.toDouble() is called on it. The other is the final call that passes b.toDouble(), b.toLong() and b.toString(). If b is a String, toString() does nothing and I can pass b directly. I still need to confirm the declared type of b in both functions and the parameter types of runMedianDemo and the last callee. If b turns out not to be a String, this edit changes overload resolution or fails to compile, and I would have to keep the conversion.

Nothing observable should change. A test should run these demo methods with fixed inputs and check that the printed lines and returned numbers are identical before and after. That includes the exponent loop's result and both quadruplet listings, which must still print the same elements in the same order.